The compile log view has two readability snags. The Enter-key handler compares against a bare number and needs a comment to explain that it means carriage return. The list loader carries an unexplained "2" suffix in its name. Both should read clearly without changing behaviour, so the next person working on the view is not puzzled.

The key listener refreshes only when the key code equals the literal 13 and the state mask is SWT.NONE. SWT already names carriage return as SWT.CR, so using that constant makes the intent plain. The comment can then just say that a plain Enter with no modifiers starts a refresh. The modifier check stays exactly as it is.

The loader getListObject2(IProgressMonitor) is called from two places in the background job, once on the tree branch and once on the table branch. In both, its result is stored in g_viewObject before refreshTreeView or refreshTableView runs. Nothing about the suffix explains what separates it from a plain getListObject, so I'll rename the method and both call sites together. The catch is that MdListView, or something above it, may already declare getListObject with the same signature. If so, the rename turns this into an override, and base-class code that calls getListObject would start reaching this loader. I need to check that before renaming, and also search the project for other callers of getListObject2. A test should pin down that Enter refreshes, that Enter with a modifier held does not, and that both the tree and table paths still load.